The settings pages name the configuration-option enum in two different forms. Some import it as a nested member of Enums, while nearby imports such as Enums$Icon use the flat form. Every page should refer to the option type one way, matching its neighbours, so the save notifications keep resolving to the same type.

In StencilsPage, saveChanges stores the stencil table items through ComponentLibrary.setStencils and then calls AppSettings.configChanged with ConfigOption.COMPONENT_PANEL. ConfigOption is imported as com.melsanex.platform.common.Enums.ConfigOption. The import four lines above it uses Enums$Icon, so the file mixes the nested form and the flat form. Other pages do the same, writing Enums.ConfigOption, Enums.FontIconSize, Enums.ChartLabel, Enums.Align and Enums.RollMethod. Why the code uses the dollar form is unclear, but it is the form the rest of these imports follow. I will switch the import to Enums$ConfigOption and qualify the reference as Enums$ConfigOption.COMPONENT_PANEL, so it reads the same as the other pages.

Keeping the nested form would leave the mismatch in place. The simple name alone would hide which form is meant. The option constant stays COMPONENT_PANEL, so the behaviour should be unchanged. Pages that qualify through an Enums import probably need an explicit Enums$ import. DockPreferencesPage imports com.melsanex.common.Enums, so I still need to check which package each page resolves against. A test should build every page and check that saving the stencils still sends the COMPONENT_PANEL notification.